The screens read the UI mode (state 11, where they return media to the calling app, limited to supportedMimeType) from one singleton, while rendering code keeps its own state machine singleton. The two can disagree about the current state. Both should see one shared state.

Today StateManager is a final class with its own lazily created static instance and its own int state field, starting at 0. RenderStateMachine is a separate singleton with its own getInstance. A screen such as PreviewFragment is wired with the RenderStateMachine, yet the "return media to caller" mode is set on StateManager. Setting state 11 on one object is never seen through the other. I want a single object reachable under both names, so StateManager becomes a subclass of RenderStateMachine. It keeps only supportedMimeType, defaulting to an empty list. Its getInstance casts RenderStateMachine.getInstance().

For that cast to hold, RenderStateMachine has to allow subclassing, and its getInstance has to create a StateManager rather than a plain RenderStateMachine. I still need to confirm that, along with whether state now lives only in the parent. Injection sites switch to StateManager. A test should check that both getInstance calls return the same object, that a state written through one is read back through the other, and that supportedMimeType starts empty.